The DAO session class for the community entities (editor, search user, text link, user, feed media, receive, create feed, reply, comment, chat message, hot, follow, conversation, feed and magazine beans) refers to greenDAO through types and methods with unclear short names such as `c_2` and `a_2`. These names do not match the public greenDAO library API, so the database layer cannot be built or maintained against the published library. I want the session to use greenDAO's documented types and methods. Its behaviour should stay the same: it keeps its per-session config copies, applies the identity scope to each entity, and clears every entity's cache.

Today `DaoSession` extends a base class named `c_2`. It holds fifteen final config fields typed `org.greenrobot.greendao.b.a_2`. Its constructor takes an `org.greenrobot.greendao.a.a_2` database, an `IdentityScopeType`, and a map keyed by `Class<? extends org.greenrobot.greendao.a_2<?, ?>>`. For each entity it calls `.a()` on the map's config and stores the result. It then calls `.a(type)` on that result. In `clear()` it calls `.c()` on every config. The names say nothing about what these calls do. From how they are used, `.a()` probably returns a per-session copy, `.a(type)` sets up the identity scope, and `.c()` empties it. The published greenDAO API names these `DaoConfig.clone()`, `initIdentityScope(IdentityScopeType)` and `clearIdentityScope()`. The base class there is `AbstractDaoSession`, which takes a `Database`, and the DAO base type is `AbstractDao`. So the problem is only that the names do not line up with the library. The logic itself looks right.

My plan is a direct rename inside the existing structure. I import `AbstractDao`, `AbstractDaoSession`, `Database` and `DaoConfig` and use them in the class header, the field types and the constructor signature. I map each short call to its library name. I could also collapse the fifteen repeated clone-and-init blocks into a loop over the map. I won't. The comment on `clear()` asks that every entity appear as a config, a DAO, a registration and a getter, or `clear()` leaves it out. Keeping one explicit block per entity makes a missing entity easy to spot, and it keeps this change a pure rename.

Behaviour has to stay exactly as it is. The copy must still be taken before `initIdentityScope`, so each session gets its own identity scope and the shared configs in the map are left alone. The doc comment says a missing map entry makes `get` return null and the constructor fail with a NullPointerException before any DAO is built. That still holds, because `clone()` is called on the result of `get`. The same `IdentityScopeType` is still applied to all fifteen configs. The DAOs are still built only after every config is ready.

This class cannot compile alone. Every DAO it creates needs the same treatment. In `CommentBeanDao` and `ConversationBeanDao` the constructors already take `org.greenrobot.greendao.internal.DaoConfig`, and `createTable`/`dropTable` take `Database` and call `execSQL`. Their columns are now `Property` objects and their bind methods use `DatabaseStatement`. `ReplyBeanDao` is written against those names as well. The other DAOs and the class that builds the config map and calls this constructor probably need the same renames; I still have to look at those. The constructor body between config setup and `clear()` also still needs a look, since its DAO registration calls may use short names too.

The generic bound on the map key is easy to get wrong. It has to be `Class<? extends AbstractDao<?, ?>>`, so that whoever builds the map can pass in its map type unchanged. The getters hand out the same DAO instance for the whole session, and a rename does not change that.

A test should build a session from a real config map and check four things. Each getter returns the same instance on repeated calls. `clear()` empties the identity scope of every one of the fifteen entities. The configs in the source map are not affected by the session's `initIdentityScope` or `clearIdentityScope`. A map with a missing entry makes the constructor throw a NullPointerException.